GameScreen refers to several members under names that do not match the classes they come from, such as guild data's target and the scroll bar's update flag. Action 10 also clears the island target instead of opening the expected dialog. The screen should use the real members and open that dialog.

Right now action 10 resets screenState to 0 and clears villageState, then calls brinetec.island.GameState.selectTarget(null). What the flow actually wants here is the dialog layer, so I call game.dialogLayer.createScene(4, 1, true) in its place. The two resets stay as they are. I still need to check what scene 4 with argument 1 is, and confirm that nothing else relied on the selection being cleared at that point.

The rest is about matching names to the actual members. The row-rebuild block is gated on scrollBar.needsUpdate, which I change to scrollBar.visible. Because that changes when rows rebuild, the nearby comment about visibility flags needs a second look. The window check reads gameData.guildData.target, which I change to current, covering both the null check and the uid lookup. StageScene has similar mismatched names and gets the same treatment. A test should pin down that action 10 opens dialog 4. It should also check that b2 becomes true only when the time is inside the window, current is not null and not already contained in the state, and bnLeftTimes is greater than zero.